The wireless settings screen (WirelessMain) produces compiler warnings for variables that are assigned but never read. There is a redundant local copy of the activity window, a captured exception in the Bluetooth switch listener that nothing uses, and a saved previous connection state that is thrown away. I want these warnings cleared so real problems stand out, with no change to how the screen behaves.

Most warnings point at a value that nothing reads. In onCreate, `val window = window` only copies the Activity's own window property, which the following calls can use directly. In the Bluetooth switch listener, a nullable `exception` is declared at the top, and the two catch blocks around `unregisterReceiver(bluetoothBroadcastReciever)` assign to it. As far as I can tell it is never read, so the assignments only exist to make the empty catch look intentional. In the `bluetoothDeviceConnectionStateChange` callback, `previousState` holds `mBluetoothDeviceConnected` and is never used before the field is overwritten with `isConnected`.

I'm simply deleting them rather than putting the values to use. Logging the exception or acting on the previous state would change behaviour, and that is not the aim here. The try/catch blocks stay, now with empty catch bodies, so a receiver that was never registered still doesn't crash the toggle. Referring to `window` after removing the local resolves to the same Activity property, so the status bar setup is unchanged. Other files in the cleanup probably need the same kind of check. A test would only need to confirm that turning the Bluetooth switch off, including when the receiver isn't registered, still doesn't throw, and that the connection flag still follows the callback.